The update-check callback in the settings screen and the splash screen switches on bare integers 1, 2 and 3, explained only by comments. Readers must guess what each number means, and the screens can drift apart. The result codes should carry readable names shared by every caller.

Today SettingActivity's onFinish from Utils.checkUpdate switches on literal 1 (show the "already latest version" toast) and 2 (System.exit(0)). SplashActivity switches on 2 (finish the splash) and 3 (cancel the navigate timer and go on to proceedIfPermitted). The comments are the only record of what these numbers mean, and that meaning is defined by whatever checkUpdate passes back. I'll give the codes public names in Utils: VERSION_CHECK_NO_UPDATE, VERSION_CHECK_EXIT and VERSION_CHECK_CONTINUE. Both screens then switch on those names, and the comments can describe the cases in words instead of digits. I'm keeping the int callback rather than moving to an enum so the callback interface and its call sites stay unchanged.

The constants must keep the same values checkUpdate produces now, which probably means its internal returns should use them too. I still need to check that. Behaviour must not change. Unlisted results still fall through silently, and exit still kills the whole process from the settings screen. A test should pin each constant to the value checkUpdate emits for the matching outcome.